When a user scans a Swedish BankID document (BANK_ID_SE), the back-side information step of the camera preview shows the work permit title. That is misleading. It should show the ID card back-side title, so the instructions match the document being captured.

In DocumentStepMapper, the `when` over DocumentTypeEnum picks the back-side title string for the camera preview information step. WORK_PERMIT and BANK_ID_SE share one branch, so both map to the work_permit_title_v2 resource. Grouping them was probably a shortcut when BANK_ID_SE was added. For a BankID card it is the wrong text. I will split BANK_ID_SE into its own branch that returns the id_card back-side title_v2 resource, which suits a card-shaped identity document. I prefer this to adding a new string, because an existing ID card title already fits.

WORK_PERMIT keeps its current string. The `else` branch still throws UnknownDocumentTypeException, so other types behave as before. I should check that the id_card back title resource exists under that exact name. I should also look for other places, such as front-side titles or descriptions, where BANK_ID_SE may still be grouped with WORK_PERMIT. A test should assert that BANK_ID_SE maps to the id_card back title and WORK_PERMIT still maps to the work permit title.